The course list loader is written against reactive types and operators with opaque short names such as i_2, d0, V0, L0, e0 and b0. No one can tell what the stream does without memorising that mapping. It should use the standard RxJava 2 type and operator names, with unchanged behaviour. This matches the sibling presenters for books and media, so the loaders stay readable and consistent.

At present fetchUnits builds a stream of Course values through a static V0 on i_2. It is fed by L0 over the null-safe course list and by e0 on the selected-learning-unit source. The result is de-duplicated by b0, keyed on a course rebuilt from only its id, lesson number and theme number. loadData returns a d0 of the loaded list. The books presenter uses the same calls, and their RxJava 2 forms are V0 as merge, L0 as fromIterable, e0 as toFlowable, b0 as distinct with a key selector, i_2 as Flowable and d0 as Single. Mapping this file the same way keeps the whole loader family uniform. Keeping the readable names behind a local alias would leave the confusion in place.

The override signatures must match the UnitsLoadingPresenter base class. Its declared types probably need the same renaming to Flowable and Single, along with other users of these types. A test should pin down three things: duplicate courses, including the selected one, are emitted once; the rebuilt key compares only id, lesson and theme; and a null courses list yields just the selected course.